The notifications screen no longer builds against the rest of the app. It imports the Volley request and error types, the request manager and the logger from package paths that the project does not use. Its response and error callbacks override method names that the shared callback interfaces do not declare. It also calls a toast helper that does not match the current utility. The fragment should compile and behave as before: mails load, the pull-to-refresh spinner stops after an error, and tapping a mail still marks it read.

Right now the fragment pulls in `Request` and `VolleyError` from a short package whose name is unclear. It gets `RequestManager` from an api request manager package and `Logger`/`LoggerFactory` from a logging core package. Sibling fragments I am touching point at `com.android.volley`, `com.jaldelor.imaging.RequestManager` and `com.jaldelor.logging`, so this file is the odd one out. The anonymous callbacks override `onResponse` and `onFinish` under `@Override`. If `ResultCallback` and `ErrorCallback` declare `onResult` and `onFailure`, as I expect, those annotations fail compilation. Worse, a non-annotated mismatch would mean the code is never invoked, and the refresh spinner would never stop.

The fix is to align with the existing APIs rather than add adapters or shim methods with the old names. Shims would keep two vocabularies alive across the codebase and hide which method the framework actually calls. So I repoint the imports and rename the three overrides: the mail list result, the error handler that calls `refreshLayout.setRefreshing(false)` and `updateEmptyState()`, and the `MailReadResponse` result. Their bodies stay untouched. That includes the branch where `response.success` is false and nothing happens, which I am not changing here. In `onViewCreated` the call becomes `ToastUtil.init(getActivity())`. I should double-check that `init` is the intended setup entry point and that nothing relied on toasts being cancelled at that moment.

Other fragments need the same treatment. Before relying on that, I still need to check that nothing else imports the old logger or request manager paths. A test should pin down three things. First, a successful mail fetch reaches the result handler and populates the list. Second, a Volley error reaches the failure handler, clears the refreshing state and updates the empty view. Third, a successful read response runs the click path.